The `HeatingTimeUpdater` class does not compile. Its constructor calls `super(2, $completion)` only after assigning every captured field, and Java does not allow a superclass constructor call after other statements. The class must build so the device heating-time updater can be used.

The constructor of `HeatingTimeUpdater` stores each captured value (`$this_with`, `$feature`, the default, current and device values, the state delegates, `$layoutItem` and so on) in its fields. It calls `super(2, $completion)` only at the very end. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The fix is to move the `super(2, $completion)` call to the top and leave the field assignments in the same order after it.

No reordering of the assignments is needed. None of them reads state set up by `SuspendLambda`, and `SuspendLambda`'s constructor probably does not call back into anything that relies on these fields, though that is worth a quick check. The arity argument 2 matches `Function2` and stays as it is. A test only needs to confirm that the class compiles and that constructing it stores the captured values unchanged.